Two problems in the board chat screen. First, messages from other people sometimes never show up. When I send a message, or come back from the reply screen, the next poll asks only for messages newer than my own. Anything others posted just before mine is never fetched. No message should be lost.

Second, if I deny camera permission, tapping attach does nothing at all, so I can't pick from the gallery or attach a PDF either. Denying the camera should still let me use the other options, with the camera choice left out.

The screen tracks `last`, the highest message id it has seen, and the poll asks only for messages after it. `addMessage` raises `last` to any id greater than it. The REPLIES branch of the activity result raises it to the highest id among the messages the reply screen returns. Both let `last` jump past ids it has never received. If someone else posts id N+1 while I send N+2, my send moves `last` to N+2. The poll never asks for N+1 again, so that message is lost for good.

In `addMessage` I raise `last` only when the new id is exactly `last + 1`, so no id can be skipped. Otherwise `last` stays put, and the next poll will likely return my own message again. I still need to confirm that the poll loop skips ids already in the list, or it will show duplicates. For REPLIES I use the reply screen's own `last`, taken from the "last" extra, instead of scanning the returned messages. The reply screen has the same skipping problem, so its `last` is the value that reflects what it actually fetched. I still need to check that the reply screen puts that extra into its result. If it is missing, `getIntExtra` defaults to 0, the `replyLast > last` check fails, and `last` simply stays as it was.

For the camera, `checkPermisionCamera` requests permission with code 999, and `onRequestPermissionsResult` opens `showPictureDialog` only when access is granted. A denial therefore shows nothing. A cancelled request, which comes back with empty result arrays, also shows nothing. I have both outcomes open the dialog. Inside `showPictureDialog`, the camera option is added only when `ContextCompat.checkSelfPermission` reports CAMERA as granted. The gallery option still depends on `chat_images`, and the rest of the list is left as it is. I also update the doc comments so they describe the new behaviour.

Tests should cover three cases. First, post a message that creates a gap in ids and check that the next poll still fetches the message in between, with no duplicate of my own. Second, return from the reply screen with a "last" extra and with none. Third, deny or cancel the permission request and check that the dialog opens without the camera entry.